In CPGCreateProductController, the method that creates the CPG product screen opens a Realm transaction but can return or throw without ever closing it. Every exit should cancel any still-open transaction and close the Realm, so later Realm use on that thread isn't left in a stale or locked state.

The method calls realm.beginTransaction() before it clones the CPG template screen and edits the node list. After that it branches into several returns; one returns true with the comment "Everything exists". Nothing on these paths visibly ends the transaction or closes the Realm instance. An exception from getExecution(), getScreensFromSource or the clone would also leave the transaction open. The Realm instance itself never gets closed, so it probably leaks on every call.

I'll put the whole body after beginTransaction in a try/finally. The finally checks realm.isInTransaction() and calls cancelTransaction() if so, then calls realm.close(). The isInTransaction guard matters because a branch that already commits would make an unconditional cancel throw. I still need to check whether any success branch is meant to commit. If one doesn't, the cleanup will roll its writes back, and that branch needs an explicit commitTransaction(). A test should cover the early "Everything exists" return and an exception thrown mid-body, and check that afterward the Realm is closed and no transaction is open.